In several fragments, the dialog helpers save getActivity() into a local FragmentActivity variable that is used only once, and then hand it to AlertDialog.Builder. That needs an extra import just for the variable. Tidy these helpers so they read directly, with no change to dialog behaviour.

In FragmentNewServizioSubscription, showAlertDialog assigns getActivity() to a local FragmentActivity named ctx and uses it only to build the AlertDialog.Builder. The variable adds nothing. It is read once and never checked for null, and it is the only reason the androidx.fragment.app.FragmentActivity import exists. The same pattern appears in FragmentNewSubscription, FragmentRegistrazione, FragmentListaNotifiche, FragmentListaNewsSubscriptions and FragmentSegnalazione, so I'm cleaning them all up together. While I'm in FragmentListaNewsSubscriptions, I'll also have newInstance return its new instance directly instead of going through a temporary.

I'm passing getActivity() straight into the builder rather than keeping the variable and adding a null check. That keeps this a pure cleanup: the builder receives the same value and is called at the same point as before. Whether a detached fragment could reach these helpers is a separate question that still needs a look. After inlining, I need to make sure nothing else in each file still references FragmentActivity before I drop the import. There is no new behaviour for a test to pin down, so a successful compile plus a quick check that the dialogs still appear is enough.